The truck details screen misbehaves when loading DVIR data goes wrong. If the network request fails, the app tries to go back by launching a list adapter class as though it were an activity, and it touches the dialog and shows a toast from a background thread. That can crash the app or leave the user stuck. A response body that cannot be parsed also crashes it. When loading fails, the screen should close cleanly, dismiss the spinner, show the error message and return the user to the list that opened it. Unparseable responses should be treated like an empty result.

The DVIR request is sent with OkHttp's enqueue, and as the existing comment says, both callbacks run on OkHttp's worker thread. Today onFailure dismisses alertDialog and shows a Toast directly on that thread. It then builds an Intent aimed at ListFragAdapter and calls startActivity. ListFragAdapter is an adapter, not an activity, so that start probably throws. Even if the dialog call were fine, the UI work is on the wrong thread. In onResponse the Gson parse is unguarded, and the result's message is dereferenced without a null check. Either a JSON syntax error or a null message kills the callback. After that, setUpSegmentedButtons and the noDvirAlert branch also run off the UI thread.

For the failure path I'll wrap everything in runOnUiThread and replace the bogus intent with finish(). This activity is opened from the list, so finishing it returns the user there. That avoids guessing at the right activity class, and it doesn't pile a new copy onto the back stack. Building a correct Intent to the list's host activity is the other option the code invites. It would probably duplicate that screen, and I would need to know what extras it expects.

For parsing I'll catch exceptions around fromJson and yield null. I'll then test dvirModel?.message?.contains("Success") == true. That covers a null model, a null message, and a thrown parse error in one place. Those cases then follow the existing "no Success" path: the lists stay empty and the code falls through to the common tail. There, the spinner is dismissed, or the no-DVIR alert shows, depending on noDvirAlert. I need to confirm noDvirAlert's default still produces sensible output when parsing failed. Inside the branch, the smart cast across the safe-call chain may not hold, so I'll use dvirModel!!. The check above guarantees it is non-null.

The tail that runs for every response, setUpSegmentedButtons through the dialog and alert handling, goes into a single runOnUiThread block. The row-building code already posts its addView calls with runOnUiThread. Its comment claiming it is reached from the OkHttp thread becomes partly misleading, so I'll shorten it. Once onFailure no longer uses them, the Intent and ListFragAdapter imports are unused and should go. The response body is still read once with string() on the worker thread, and that stays as is.

Tests should check three things. First, a failed call finishes the activity, shows the toast and dismisses the dialog without crashing. Second, a malformed body and a body whose message is null both end with the spinner dismissed and no crash. Third, a normal "Success" response still builds the rows and segmented buttons as before.